Two alarm problems need fixing. First, when alarms are rebuilt from current state, only the reminder is scheduled for everyone. The promotional and inactivity alarms are never set there, so after a rebuild they may be missing. Both should be set again on every rebuild, for signed-in and signed-out users alike. Second, when a game is blocked by its play limit, the "ready to play" alarm fires at the wrong time. It should fire once the wait time has actually passed, so players are told when they can play again.

Right now subscribeToNotifications calls cancelAllNotificationTrigger and then sets only REMINDER_NOTIFICATION_REQUEST_CODE with -1. Signed-in users also get the topic, lotto, per-game and daily bonus alarms. The doc comment on cancelAllNotificationTrigger says promotional and inactivity alarms are left alone so they survive. But nothing in the rebuild ever sets them. If they are lost (probably after a reboot or a clean install), this path never brings them back. I will set PROMOTIONAL_NOTIFICATION_REQUEST_CODE and INACTIVITY_NOTIFICATION_REQUEST_CODE with -1 right after the reminder, outside the signed-in check, so everyone gets them.

I could instead cancel them in cancelAllNotificationTrigger before setting them. I would rather keep that method as it is. Setting an alarm under the same request code should replace any pending one. I still need to check that setNotificationTrigger builds its PendingIntent in a way that updates rather than duplicates. I also need to confirm that -1 makes it work out the default time for these two codes the way it does for the reminder. Both doc comments will be updated to match.

The per-game bug sits in setNotificationTriggerForGame. It passes response.getWaitTime() straight through as the trigger time. That value reads as a duration, but the trigger time is probably an absolute timestamp. An alarm set to a small absolute time is already in the past, so it probably fires at once. The fix is to pass System.currentTimeMillis() plus the wait time. The eligibility condition stays exactly the same: not eligible and MAXIMUM_PLAYS_REACHED_ERROR. I should still check that getWaitTime is in milliseconds.

Tests should check three things. A rebuild schedules the promotional and inactivity codes for both signed-in and signed-out users. A blocked game's alarm time is roughly now plus the wait time. Eligible games, and games blocked for other errors, get no per-game alarm.